The WebView download listener in MainActivity names its parameters s, s1, s2, s3 and l. Nobody can tell which one is the download URL handed to the ACTION_VIEW intent. The parameters should carry meaningful names so the handler reads clearly and is safe to change later, with no change in behavior.

Right now the lambda passed to setDownloadListener takes five positional parameters named s, s1, s2, s3 and l. Only the first one is used. It is parsed with Uri.parse and set as the data of an ACTION_VIEW intent, which is then started, and an ActivityNotFoundException is caught. From these names a reader has to recall the DownloadListener signature to learn that s is the URL and that the others are the user agent, content disposition, MIME type and content length.

I rename them to url, userAgent, contentDisposition, mimetype and contentLength, in that order, to match the callback's parameter order. I also update the single use so it reads Uri.parse(url). The parameter types and the order stay the same, so nothing at runtime changes, and the intent and the toast fallback stay as they are. The other parameters remain unused, which is fine. There is nothing new for a test to cover beyond checking that a download still opens the URL in a viewer.